The desktop editing tests are harder to read and more brittle than they should be. When a shortcut is long-pressed, the test checks the tools bar by flattening it into a text dump and comparing strings. That breaks whenever labels or layout change, and it never states the rule that matters: the uninstall action must not be offered for the launcher's own app. Launcher state may also leak from one test into the next. The wanted outcome is tests that state their intent directly, start each case from a clean process, and fail with clear messages.

In the test that moves the Help shortcut, the long press opens `shortcut_options_layout`. The check runs `LauncherHost.describe(tools)` through several regexes and compares the result with the string of the two quoted labels, Info and Remove. This couples the test to the dump format and to the exact label wording. It also hides what the test means. The real expectation is that Info and Remove are visible and Uninstall is not, because Help belongs to the launcher itself. I will assert the visibility of `shortcut_tool_info`, `shortcut_tool_delete` and `shortcut_tool_uninstall` by id, expecting VISIBLE, VISIBLE and GONE. The GONE check gets the message "not for the launcher's own app" so a failure explains itself. Ids and visibility are what the UI promises, and they do not change when a translation or a text tweak does.

Teardown has a gap. `closeLauncher` pauses, stops and destroys the controller and stops there. The same test class already simulates a process restart with `controller.pause().stop().destroy()` followed by `LauncherHost.endProcess()`. That probably means process-level state, such as the `ShortcutRepository` singleton, outlives the activity. If so, a test that moves shortcuts or empties a folder can leave that state behind for the next test, and results would then depend on run order. Ending the process in `@After` gives every test a fresh start. One edge case: the restart test calls `endProcess` itself and then starts a new controller, so the teardown will end the process a second time after that controller is destroyed. I need to confirm that `endProcess` tolerates being called repeatedly, or being called with nothing left to tear down.

Several assertions use `assertEquals(null, ...)`. In particular, `assertEquals(null, text(cell(1, 2, 3)))` checks an empty cell indirectly: `text` returns null only when the cell itself is null, so the real claim is that there is no cell. `assertNull(cell(1, 2, 3))` says exactly that, and one folder test already checks the cell directly, though with `assertEquals(null, cell(1, 2, 3))`. I will make the same change in that folder test, the drawer-closed check and the deleted-folder check, and keep the "drawer closed" message. This needs the static `assertNull` import. The `text` helper stays null-tolerant because other callers may still pass it an empty cell.

Small readability fixes belong in the same pass. The helper casts to a fully qualified `android.widget.TextView`, so I will import `TextView` and use the short name. Two places need a short comment. The first is where the controller is recreated after fifteen apps are installed: a reader needs to know that the launcher only lists new apps from its next start. The second is the pause/stop/restart sequence after app info opens: it stands for Settings coming over the launcher and the user coming back.

The javadoc on `longPressEmptySpot` says "row 2, column 3". That is ambiguous, because the cell helpers elsewhere use what look like zero-based indices. I will write the position in ordinal words instead, as the third row and third column. Before I commit that wording I must check it against the coordinates the method actually presses.

These changes only touch tests; the launcher code stays as it is. The tests should still pin down the same behaviour: the tools bar is shown while dragging and hides after the drop, an emptied cell really has no view, the layout survives a process restart, and Uninstall stays hidden for the launcher's own shortcut. Once teardown ends the process, the whole class should pass in any order. Running the tests singly and as a suite is worth doing to confirm that no test relied on state left by an earlier one.